On the staff leave screen, the Retry button in the error state and the Submit button on the leave form call the view model directly. Every other leave action goes through the shared `AttachmentActions` dispatcher, so these two can drift from the rest. Both buttons should go through that dispatcher. Retry should still reload the leave list, and Submit should still send the leave as a real request, not a draft.

Right now the retry button in the `leavesState.hasError` branch calls `viewModel.refresh()`, and the form's submit button calls `viewModel.submitLeave(false)`, where `false` means not a draft. `AttachmentActions` from `app.leave.ui3` already wraps the view model with an integer selector and exposes `invoke()`. The plan is to build `AttachmentActions(viewModel, 0)` for retry and `AttachmentActions(viewModel, 4)` for submit. That keeps the behaviour in one place instead of having the screen know about `submitLeave`'s flag. I still need to check in `AttachmentActions` that slot 0 maps to a refresh and slot 4 to a non-draft submit. Index 4 in particular is easy to confuse with a draft variant, so I'll leave a short comment saying that its default mode submits rather than drafts.

The button's guards stay as they are. It is still disabled while `submitState.isLoading` is true or when `leaveEntitlements` is empty, and the error and progress indicators are untouched. No other file needs editing, since the dispatcher already exists. A test should click Retry and confirm the list reloads once. It should click Submit and confirm a non-draft submission happens, and that no draft is saved.